When the home screen opens, nothing runs the tab launcher pipeline today. So the configured mini-apps (the "pre_miniapp_id" list) never get preloaded once the home screen goes idle. Opening the home screen should preload them, and only once per process, even if the user logs out and back in.

Today MainSampleListActivity.onCreate sets up the layout, registers the back callback, loads the home list, then handles the push destination and pending share invites. Nothing there starts the pipeline tied to PIPE_LINE_TAB_LAUNCHER_STARTED, so the work registered on it never runs. The preloading of configured mini-apps is probably part of that work. In BaseApplication I'm moving app start onto PipeLineManagerImpl: startAppCreatePipe runs before consent, and startSplashCreatePipeline replaces the direct GZLMiniAppPipeLine().run(). The home screen is the natural place for the tab-launcher stage, so onCreate calls PipeLineManagerImpl.startTabLauncherPipeLine() after loadHomeList.

The activity is created again after a log out and log back in. The once-per-process guard has to sit in the manager, probably, not in the activity. I still need to confirm that startTabLauncherPipeLine really ignores repeat calls. The test should open MainSampleListActivity from UserFuncActivity and wait until both "appA" and "appB" are preloaded. It should then reopen the screen, drain SmartExecutor, and assert the preloaded list has not changed.